When a user on the new-request screen starts with a pass-type request, picks a subtype and a pass type, fills in the pass fields, and then switches to another type such as plumbing, the sent request still carries the old subtype and the pass data. Switching type should drop every choice tied to the previous type, so the request holds only what belongs to the type finally chosen.

Today, choosing a new type relies on initSubThemeSpinner to clear subThemeId. The comment says so, but that only holds when the new type has subtypes to build a spinner from. For a type without subtypes, the old subThemeId and currentSubWorkTypeModel probably survive, and the subtype section stays visible. The pass side is worse. On send, requestPassModel is taken from passFieldManager no matter what, so filled-in pass fields go out with a plumbing request. When the pass type is reset to -1, the pass fields also stay visible. So I clear the subtype state and hide its section before initWorkType runs, and let initSubThemeSpinner show the section again when it is needed. I hide the pass fields on reset, and attach the pass model only while changePassTypeId is not -1. Gating at send time is sturdier than trying to wipe the manager on every path.

When the type list reloads, a chosen type the list still offers should stay chosen and titled. Otherwise the type and subtype are cleared. The test walks through Пропуск, Автомобиль, a one-off pass and a name, then switches to Сантехника and sends. It asserts workTypeId 1 and that workSubTypeId and requestPass are absent or null.